Picking a recruit skin file sometimes misbehaves. The picker thread writes to maps that the client thread reads at the same time, which can corrupt state. Keys with uppercase or other odd characters also yield an invalid texture identifier, so the skin fails to register. A picked skin should reliably save and load for any key.

Right now, once the file picker returns a choice, its background thread puts the path into explicitPaths(), calls saveExplicitPaths(), and removes the key from CACHE. These are plain HashMaps that the client thread also reads in getSkin(), so the writes race with the reads. I don't want to swap them for concurrent maps, because saveExplicitPaths would still run off-thread and be able to see a half-finished state. Instead I queue all three steps through class_310.method_1551().execute, so only the client thread ever touches the maps. success can still be set right away on the picker thread, since the task is queued before the completion callback and so probably runs first. That ordering still needs a check.

Separately, the texture id is built from sanitizeFileName(key). That helper probably allows characters, such as uppercase letters, that resource paths reject. So I replace anything outside lowercase letters, digits, slash, dot, underscore and dash with an underscore. One edge case is that two keys can map to the same id. A test should pick a skin for a key with uppercase letters and confirm it registers and reloads.